Image loading in the work list adapter calls the image loader through unclear short names, `d_2.a().a(...)`. Other adapters use the same calls. They are hard to read and hard to maintain. Cover loading should call the Universal Image Loader API by its real names, with behavior unchanged.

WorkListAdapter loads each work's cover with `d_2.a().a(url, holder.cover, ImageOptions.getDefaultOptions())` from `com.c.a.b`, and only when the cover and its full URL are non-null. The name `d_2` and the `a()` calls say nothing about what they do. The intent is plainly "get the loader singleton and display this URL into this view," so I'm switching to `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. I keep the same arguments and the same null guard. I'm not touching the known quirk that a recycled holder keeps its old image when there is no URL. That is a separate fix.

The same pattern appears in many other adapters and activities, including the MaterialDialog builder calls and the pull-to-refresh `j()` call. All of them need the same renaming, or the build breaks once the old package goes away. The real library has to be on the classpath and initialized as before, which still needs a look. A test should confirm that a cover URL binds to the holder's ImageView with default options and that a null cover makes no load call.